The interactivity tests never run the module the way a host app does. They initialize it by hand and feed it ads through a fake ad manager and fake ad objects written in the test sources. Because of that, the tests say nothing about how the module behaves inside a real playing stream. That includes how it is registered and started from its zero-config section, how extended ads reach the real ad break, and how media actions reach the player. I want shake, speech, in-app notification and extended-ad behaviour checked end to end against the real SDK stream and the stub server.

Today each test calls startModule. That starts the stub server, sets the application context, reinitializes InteractivityManager with the validated ConfigInteractiveAd defaults and hands back a FakeAdManager. playAd then pushes the ad parameters in as a FakeAd. FakeAdManager implements AdBaseManagerForModules by hand and keeps the ads the module adds in a list called added, with a fixed MacroContext and no analytics lifecycle. FakeAd stubs out every companion field. Together they act as a second ad manager that only the tests use. Anything the real manager does differently never shows up: how module events arrive, how addAd places an extended ad into the break, and what adPlayer the actions see.

My plan is to replace those fakes with a small harness that starts the SDK the way a host would. It registers and starts the interactive module from its zero-config section, runs a stream, and has the stub server serve breaks that carry the interactive ad. playAd on that harness takes the raw ad parameters and an ad id. It returns the break's manager so a test can look at its ads. It also exposes a recording player, so the media-action test in ActionsTest can check what was loaded. That replaces its hand-made Proxy around AdPlayer and its direct use of ActionInteractive and Detector. I'm not keeping the fakes next to the new harness. If both stayed, tests would split across two paths and the fake path would keep drifting from the real one.

Two tests now need the accelerometer, so the sensor setup moves into shared helpers. addAccelerometer registers a shadow accelerometer, and shake sends the quiet-then-shaking samples that used to be inline here. Order matters. The sensor has to exist before the ad plays, because the detector probably registers its listener when the interaction starts. In the same way, allowSpeech has to run before the speech ad plays.

The extended-ad test needs the most care. Before, the extended ad was simply manager.added.single(). In a real break the ads list also holds the original ad and anything else the break carries. So I filter for AdDataForModules and pick the single one whose adParametersString mentions isExtendedAd. I keep the stronger check that the decoded parameters contain "isExtendedAd":true. To replay the extended ad, the parameters are stored URI-encoded, so I decode them before passing them to playAd as a new ad. The in-app notification test plays the same parameters twice in one stream. Each play gets its own id ("50", "51") so the two ads stay distinct, the way FakeAd used "ad-0" and "ad-1" before. The extended replay uses "60". What these ids mean to the stub server still needs a check when I write the harness.

Other things still to do: the harness file loses the FakeAdManager, FakeAd and startModule definitions. Imports in this test and in ActionsTest have to be cut back to what is still used, so the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports go here and AdDataForModules is added. Any other test that still calls startModule or FakeAdManager will probably need the same rewrite.

The tests should pin the observable outcomes through the real path. A shake past the threshold opens the browse intent and hits the detect tracking URL. Hearing the keyword dials the number. Each notification button starts its own action. A variableListening speech ad emits exactly one EXTEND_AD event and puts exactly one extended ad into the break, and hearing the keyword on the replayed extended ad skips it. For media, the last URL the recording player loaded is the mediaFile.